The king-name screen downcasts its presenter to the base presenter class before calling the post helper that saves the new name. The cast is redundant noise, and it drags in an extra import. The save call should read cleanly, with the same behaviour as today.

Right now the save handler in ModifyKingNameActivity puts the entered name into a map under "kingName" and posts it to "user/userExtend/setKingName". It does this through ((BaseMVPPresenter) mPresenter).addPost2, with an ICallback<String> that shows "设置成功" on success. The explicit cast means mPresenter was probably once typed loosely. If the field's declared type now comes from BaseMVPActivity's generics and already exposes addPost2, the cast does nothing except add the BaseMVPPresenter import. I still need to confirm that type before dropping it.

My plan is to call mPresenter.addPost2 directly and delete the import, which nothing else in the class uses. I'd rather do that than keep the cast for safety, because a cast that isn't needed hides the real type and would mask a future mismatch until runtime. The endpoint, the map contents and the callback all stay as they are. No test logic changes. Compiling the file is the real check, and a quick run of setting a name should still show the success toast.